Project map rows in the overview list break when they are bound or recycled. The map item treats its view binding as a type that probably does not match the binding its layout actually inflates, so the cast fails. The map row should bind its map info and toolbar button, and tear down its map view cleanly on recycle.

ProjectMapItem casts the ViewDataBinding to ItemMapBinding in three places. In k it does so to call setMapInfo with mapViewModel and to hook includedToolbar.btn to this click listener. In j it does so to reach mapView.r, destroy the map's lifecycle delegate (or call c(1) when the delegate is null), and hide the view. If the layout for this item generates a different binding class, all three casts throw. The same kind of mismatch shows up in FileUploadItem, which casts to ItemHeaderBinding, and that is being corrected alongside this. The binding that goes with the map layout is probably MapViewBinding. I will cast to that in all three places and change the import. I will not add instanceof guards, because a quiet skip would hide a wrong layout.

I still need to confirm that MapViewBinding exposes mapView, setMapInfo and includedToolbar with a btn field, and that getLayout for this item returns the matching layout. A test should bind and then recycle a ProjectMapItem and check that there is no ClassCastException. It should also check that the map view ends up INVISIBLE and that the click listener is set on the toolbar button.